The menu item view, the skeleton loading view and the configuration manager have been reorganized: the menu item view's refresh method, the skeleton's show and hide methods, and the billing-type check on the config manager now live under different names. The navigation drawer fragment still calls the old names, so it no longer matches those APIs. It should use the current ones while behaving exactly as before. Building the menu should still refresh each item, the loading skeleton should still appear while retrying and disappear on error or content, and the billing item's visibility should still follow the configured billing type.

The fragment now calls updateView on each MenuItemView in three places: when it builds the regular items into menuButtonsContainer, when it refreshes every entry in menuItemViews, and in the helper that adds a single item to a parent and returns whether it did. It drives menuSkeletonView through hideSkeleton in showMenuContent and showMenuError, and through showSkeleton in showRetryingState. It decides the BILLING item's visibility with ConfigManager.Companion.hasNonNoneBillingType(). These are all old entry points. Related call sites elsewhere are moving in the same way, for example from ConfigManager.billingConfig and pickupDropoffConfig to nested holders such as ConfigManager.BillingConfig and PickupDropoffConfig.

I am not adding shims that keep the old names alive. Instead I point each call at the current name: refreshIcon in place of updateView, hide and show in place of hideSkeleton and showSkeleton, and ConfigManager.BillingConfig.hasNonNoneBillingType() for the billing check. This keeps the fragment consistent with the other callers and adds no extra indirection. The surrounding logic stays as it is: the null checks, the menuBuilt flag, the isAdded return value, and the visibility toggles on menuErrorView and rootContainer. The one thing I still need to check is that refreshIcon does everything updateView did. If updateView also refreshed titles or badges, then the new name is narrower than the old call and the drawer could show stale text.

A test should confirm three things. The billing item is visible exactly when a non-none billing type is configured, whatever the response contains, as the existing comment says. The skeleton is shown in the retrying state and hidden in both the error and content states, with rootContainer hidden in the first two and visible in the last. Every menu item added to the container, including ones added one at a time, gets its refresh call.